The QQ share callback in ShareHelper is named as if it handled authentication, though it only maps QQ share results onto share success and other outcomes. The misleading name confuses readers and should be replaced with one that reflects its share role, with no change in behavior.

Today shareToQq stores shareContent in shareData and creates a TencentAuthListener for tencentListener. That nested static class implements com.tencent.tauth.b_2, and its Javadoc says it maps each QQ result onto a ShareHelper outcome, which also finishes the activity. Its a(Object) method calls ShareHelper.onShareSuccess. Nothing in it performs authentication, so the "Auth" in its name is wrong. I am renaming it to QqShareListener, which matches shareToQq and names what it does. I am leaving the bodies, the interface and the tencentListener field as they are, so the rename alone does not change behavior.

Other places may refer to the old name, for example other ShareHelper methods, callers or tests. Each one needs a look and an update, or the build breaks. No new test is needed. Existing QQ share flows should still compile and still hit onShareSuccess on a success callback.